Error logging in callbacks such as ProductListCallback still calls the `Logger2` logger in `app.common`. Logging across the app should go through the single `Logger` entry point, so all log calls share one consistent API. That matters for anyone reading or maintaining these callbacks.

Today ProductListCallback's onError imports `app.common.Logger2`. It writes the throwable, serialized through `JsonUtils.toJson`, with `Logger2.log`. After that it dismisses the progress dialog and finishes the refresh on CategoryProductActivity. Many other callbacks, observers and adapters do the same, and they use `log`, `logError` and `error` on `Logger2`. I want every call site on `Logger` in the same package. I will change only the import and the receiver, and keep the method names exactly as they are. That way the logged output and the onError control flow stay unchanged.

This only works if `Logger` offers `log`, `logError` and `error` with matching signatures, and that still needs a look. I am not adding wrappers or a shim, because those would keep two logger names alive. The rename reaches many Java and Kotlin files, and some of them are not in this group, so I will search for any leftover `Logger2` reference. There is no real behavior to test. A clean compile, plus a check that onError still dismisses the dialog and finishes the refresh, is enough.